Many activities register their broadcast receivers by repeating the same Android version check: on API 33 (TIRAMISU) and later they pass the not-exported flag, and on older versions they call the plain registration. We want that logic in one place, so every screen behaves the same and future changes need only one edit.

In ConfirmQrCodeCodeActivity, registeredBroadcast builds an IntentFilter with priority 1. It then branches on Build.VERSION.SDK_INT: from TIRAMISU up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same block is copied almost word for word into IndexActivity, the OpenDataHtml activities, the mechanics, yuyue, engin, officecar and card screens, and probably others. Copies like this drift apart, and one activity could end up registering exported by mistake.

I'll add a static helper to the existing util class Common that takes a Context, the receiver and the filter, and does the version branch itself. Each activity then makes one call. In files where Build is now unused, I drop its import and import Common if it isn't already imported. Whether Context is still used elsewhere in each file needs a look before removing that import. The filter actions and priorities stay untouched. A test should check that on API 33 and later the flag is passed, and that on older versions the plain overload runs.